When a url's cache already holds at least preloadSize bytes, the preloader reports finish right away but still queues a prefetch task. That task's listener may then report finish a second time for the same url. Callers should get exactly one finish callback and no pointless prefetch.

Right now the start method checks getCachedSize(url) against preloadSize. When the cached size is greater than or equal to the target, it calls preloadCallback.onResult(url) and then falls through. Further on, the previous task is removed and a new one is created and queued. So an already-cached url gets an immediate finish, plus a prefetch whose listener may fire finish again. The existing comment even admits this. The simplest correct fix is to return right after the early callback. Suppressing the duplicate later, inside the listener, would mean tracking per-url state for work that never needs to run.

Edge cases: the early return happens before the previous task is removed, so an older prefetchTask from this instance probably stays queued. That seems acceptable, but it deserves a look. If preloadCallback is null we still return and queue nothing. Both the method comment and the field comment on prefetchTask need updating, since not every start now replaces the task. A test should use a fully cached url and assert that onResult fires exactly once and no task is queued.